When showing the city search results fails with an exception, the error is only printed. The progress dialog may stay open and the user gets no feedback. On such a failure, the loading dialog should close and the user should see an error alert.

Right now, in FragmentResultObserver, when the response has STATUS true I call CitySearchFragment.showLocations inside a try block. The catch only calls printStackTrace. If showLocations throws, nothing closes the progress dialog and nothing tells the user anything. They are probably left with a spinner or a screen that never updates. The comment above the try even describes this silent behaviour, so I'll reword it to match the new handling.

In the catch I keep the stack trace print. I dismiss ProgressDialogHolder.dialog, but only if it exists and isShowing is true, so a null or already-closed dialog causes no trouble. Then I show an alert with R.string.ohinternalservererror and DialogClickHandler.OK_ALERT_SECOND, through fragment.activity?.let. That way a detached fragment with no activity just skips the alert instead of crashing inside the handler. I'm reusing the existing alert helper and string rather than adding anything new. A test should force showLocations to throw and check two things: the dialog is dismissed and the internal-server-error alert appears, with no crash when the activity is null.